The contact detail screen in the school contacts has three small problems. First, the call-mobile button appears even when I open my own contact entry, so I can try to phone myself. Second, the call confirmation dialog keeps showing the first number it was opened with. If I call a different number from the same screen, it still offers the old one. Third, the "save to local" confirmation dialog is only hidden when closed, not properly released. I want the call button hidden on my own entry, the call prompt to always match the number tapped, and the save dialog fully closed.

Right now the detail screen makes `id_btn_callMobile` visible whenever `userMap` has a non-empty "mobile". It never checks whose profile is on screen. Both the screen's `userId` and the logged-in user's `uservo.userId` are available, so I only need to add one condition that they differ. I'm assuming `userId` is non-null at this point, because it is the id the screen was opened for. It still needs a look to confirm that it is always set before this block runs.

`callTip(telNo)` builds `telDialog` only while it is null. The confirm button's label and its click listener both capture the `telNo` from that first call. Later calls reuse that dialog, so a second, different number, such as a short number versus the mobile, still dials the first. I could rebuild the dialog on every call. I would rather keep the reuse the doc comment describes and remember the number the current dialog was built for in a new field. The dialog is then rebuilt when it is null or when the number differs. I compare with `telNo.equals(...)`, so the remembered field may start as null, but callers must not pass a null number. The doc comment needs updating to say the dialog is rebuilt when the number changes.

Rebuilding leaves the old `telDialog` object behind. If it was only hidden, it is probably never dismissed. Whatever the existing buttons do to close it should be checked so a stale window doesn't linger. `msgDialog` likely has the same single-build pattern. I'll leave it alone unless it takes varying input.

In `addToLocal()` a fresh `DialogForBottom` is created on every call. Both the sure and cancel buttons call `hide()`, which keeps the window attached, so each save attempt leaves another hidden dialog behind. Switching both to `dismiss()` fixes that, and the comment should say the buttons dismiss it.

Tests should check three things. The call button stays hidden when the viewed `userId` equals `uservo.userId`, and shows otherwise when there is a mobile. Calling `callTip` with two different numbers produces a dialog whose button label contains the second number, while repeating the same number reuses the existing dialog instance. After either button in the save dialog is pressed, the dialog is no longer showing.